After the app restores the step 2 tabs screen from saved state (for example after process death or a configuration change), the tabs that come back are not wired up. Their calculate button and their became-visible callbacks do nothing. Restored tabs should behave exactly like freshly created ones.

Right now the view setup always calls createInitialFragments(), whatever the state. When the screen comes back from saved state, the ViewPager's FragmentStateAdapter reuses the ProductsCalculatorStep2Fragment instances that childFragmentManager restored. It does not call createFragment for them. So the fresh instances built in createInitialFragments are probably never shown, while the pages on screen have no calculate listener and no became-visible listener. Our own `fragments` list then points at objects the user cannot see.

The fix is to look at childFragmentManager.fragments, filtered to ProductsCalculatorStep2Fragment. If that list is empty, I create the pages as before. If not, I adopt the restored pages. I assume they come back in the order they were added, which is the tab order, and I depend on that to work out each position. Each page gets setOnCalculateInnerClickListener, and every page after position 0 gets the became-visible listener, which matches the fresh setup. Then I call notifyDataSetChanged so the adapter count follows `fragments`. A test should recreate the activity and check that pressing calculate on a restored tab reaches step 3.